The artist page fires five API requests: artist details, artist albums, the artist's other songs, DJ details and DJ albums. Each callback repeats the same block of error handling. Client and server errors go through the shared error helper, and unauthenticated, network and unexpected errors do nothing. This copied boilerplate makes the fragment hard to read, and if one copy ever drifts from the others the page will handle errors inconsistently. I want the page to define its error behaviour once. Every request should behave exactly as it does today, and each call site should keep only its success logic.

Right now `loadArtist` and `loadDj` each build anonymous subclasses of `ErrorHandlingAdapter.MyCallback`. There are three in `loadArtist` (getArtist, getArtistAlbums, artistOtherSongs) and two in `loadDj` (getDj, getDjAlbums). All five implement `success` with request-specific UI work, and then implement the same five error methods. `clientError` calls `ErrorHandlingHelper.showErrors(errorModel, getActivity())`, and `serverError` calls `ErrorHandlingHelper.showErrors(response, getActivity())`. The other three, `unauthenticated`, `networkError` and `unexpectedError`, have empty bodies. Only the success bodies differ, so five of every six of these methods are duplicate text.

My plan is a private abstract inner class inside the fragment, called `PageCallback<T>`, that extends `MyCallback<T>`. It holds those five error methods once and leaves `success` abstract. Each call site then becomes `new PageCallback<...>() { success(...) }`. I'm making it a non-static inner class on purpose, because the error handlers call `getActivity()`. As an inner class it reaches the enclosing fragment exactly as the anonymous classes do now, so the activity lookup still happens when the callback runs, not when it is created.

I also looked at a couple of alternatives. One is to put these defaults directly into `MyCallback`. Other screens probably implement `MyCallback` with different choices, for example reacting to `unauthenticated` or `networkError`. Changing the base class would silently change their behaviour, and I'd have to audit every caller first. Another is a shared public helper class outside the fragment. That's reasonable if other screens turn out to need the same policy, but I can't be sure of that without checking, and the policy of showing client and server errors while leaving the page alone on everything else is a decision about this page. Keeping it private to the fragment keeps the scope honest. I'll add a short doc comment stating that policy, so the empty methods read as intentional rather than forgotten.

There are a few edge cases I need to preserve. The generic parameter must flow through unchanged, so `success(Response<ArrayList<AlbumResponseModel>>)` and the others still override the right signature. The error method signatures use `Response<?>`, `ErrorModel`, `IOException` and `Throwable` exactly as before, so the imports stay. `IOException` is still referenced by the new class. Since `MyCallback` is abstract and declares `success`, `PageCallback` can stay abstract without redeclaring it. I'll also leave `getActivity()` exactly as it is: the old callbacks called it at response time, and the new class does the same, so nothing changes if the fragment is detached. The comment above `artistOtherSongs` about 0 not being a song id stays where it is.

Nothing outside this file needs to change. The API methods, `ErrorHandlingAdapter` and `ErrorHandlingHelper` are used exactly as before. I'll still check that no other code in the fragment relies on the anonymous callbacks, though since they're anonymous that's unlikely.

For verification, a test could stub each of the five endpoints to return a 4xx with an error body and confirm that the error helper shows it. It should do the same with a 5xx. Then it should simulate a network failure and a 401 and confirm the page shows nothing and keeps its current state. Finally, on successful responses it should check that the name, subscriber count, image and both recycler views are still populated as before.